The chat tests only check that the assistant chat screen opens with the right title. Nothing exercises a group conversation. Two everyday flows in a group chat have no coverage: sending a typed text to the group, and mentioning a member by typing "@", picking someone from the member list, and getting their name inserted into the message box. Either flow could break without any test failing. I want tests in the chat job suite that open a group chat the way the group's 聊天 tab does. One should confirm that a sent text reaches the backend with the right content and group. The other should confirm that picking a member leaves the expected "@name" text in the input.

Right now ChatJobTest signs in, opens IMAIChatActivity through the shared open helper, and asserts on the comm_title text. That is the only chat coverage. ChatActivity, the screen a group's 聊天 tab launches, is never built in a test. The fake backend behind OfficeTestSupport already records rows and can be seeded with add, and it offers records, click, waitUntil and waitForRows. So I can test both flows end to end without touching production code.

First I need a small helper that builds ChatActivity the way the tab does. It takes an Intent carrying "id" for the group, "name", and "type" set to "9", and goes through Robolectric.buildActivity(...).setup(). I'm building the activity directly here rather than using open from a host activity, because the tab's intent extras are what define a group chat. It is simplest to state them in one place. For the send test I type into ht_etChat_chat, note how many "msg" records exist, and click tv_send. The message list lv_pull is a RecyclerView, and Robolectric doesn't lay it out on its own. The send probably triggers an adapter update that expects laid-out children, so I measure it and lay it out at 1080 by 1920 before waiting. Then I wait until the record count grows past the earlier count. Comparing against that count, and not against a fixed number, keeps the test independent of whatever other tests or seed data left in "msg". The newest record should carry "明天开会" as content and "7" as groupId. That pins down both the text and which group it was routed to.

For the mention test I seed a groupMember row with groupId 8, memberId 6, memberNm "周八" and role "3", then open group 8's chat and type "请@". The typed "@" presumably starts AddAiTePersonActivity for a result. I open that picker from the chat with open, wait for its lv_pull rows, lay them out, and click the first child. The result doesn't flow back by itself under Robolectric. So I take the chat's next started-for-result intent and feed the picker's result code and result intent into receiveResult on the chat's shadow.

The assertion that matters is the exact final text, "请 @周八 ", with the spaces around the mention. That pins down how the chat splices the picked name in place of the bare "@", and it catches both a doubled "@" and missing separators. Imports for EditText, RecyclerView, Map and the extra support helpers come along with this. The existing title test stays as it is.